Each request class reaches the shared HTTP call helpers differently: the per-call timeout client and the cancellable await are invoked with different shapes and argument names from file to file. The playback request should use the same single shared helpers as the others, with behaviour unchanged.

Right now CreatePlaybackRequest builds its timeout-bound client with an extension-style `api.client.responseBoundClient(timeoutMillis)`. It awaits the call through a top-level `awaitCancellable` that takes named `call`, `onCancel` and `onResponse` arguments. Other request classes use other shapes, such as `processResponse` in place of `onResponse`, so the helpers have drifted apart. I am moving everyone onto one shared file. There, `responseBoundClient(client, timeoutMillis)` is a plain function, and `Call.awaitCancellable(onCancel, handler)` is an extension. On cancellation the extension cancels the call and then runs `onCancel`. It also runs the handler inside `response.use`.

Here I call `responseBoundClient(api.client, timeoutMillis)` and pass `PlaybackCancelAction` and `PlaybackResponseHandler` by position, in that order. The new function returns a nullable client, so I keep the `?: api.client` fallback. I still need to check that `PlaybackCancelAction` is a `() -> Unit` and that the handler fits `(Response) -> T`. The response is now closed by the helper, so I should also check whether the handler already closes it itself.

Tests should cover three things: cancelling the coroutine cancels the call and runs the cancel action; a null timeout keeps the shared client; and a handler exception reaches the caller.